The method that saves a boot type from the editor GUI into the boots configuration is hard to follow because its locals have cryptic one- or two-letter names. The key prefix, the durability-enable text read from the GUI, and the boolean parsed from it are all opaque at a glance. I want these names to say what they hold, so the code is easier to review and change. Nothing a user sees should change: the same keys and values must land in Boots.yml, and defaults must still be written only for new boot types.

Right now the save routine takes the boot type name from the GUI title by splitting on ": " and taking the part after it. It builds a key prefix "BootType.<name>." in a local called t. From there it writes itemname and material with the colour prefixes stripped and "§" turned back into "&". It reads slot 26 into de, turns that into a boolean deb that is false when the text contains "disable" in any case, and stores it as durabilityEnable. It then parses durability, flyspeed and level as integers. When BootsManager.getBoot returns null for that name, it also writes defaults for Particle, ParticleType, permissions_required, breakBoots, the two permission nodes and a lore list.

The logic is fine, but t, de and deb tell a reader nothing. I am renaming t to path, because it is the config path prefix. The raw slot text becomes durabilityEnableName and the parsed flag becomes durabilityEnable, which matches the key it is stored under. Every use of the old names is replaced, including the string-concatenated permission keys and the lore key inside the new-boot branch.

I am keeping this strictly to renames. The method invites more: the repeated replaceAll-then-parseInt chain could become a helper, and the title split could be guarded against a missing ": ". Both would change behaviour or error paths, though. A title without the separator would stop throwing, and a malformed number would have to be handled somehow. That belongs in its own change where it can be judged on its own merits. The existing comments about the index throwing and NumberFormatException stay accurate, so I leave them alone.

The edge cases are all about not drifting. The literal key strings must stay exactly as they are, so existing Boots.yml files keep loading. The "disable" test must stay case-insensitive on the lowercased text, and the default for durabilityEnable must stay true. I also need to check that nothing else in scope is already called path or durabilityEnable, such as a field or another local. A collision would either fail to compile or quietly shadow something.

The same cleanup goes through related classes. BootsManager's version parsing gets parts and minor in place of v1 and v2, and its particle locals become effect. FlyListener's durability scaling gets itemMaxDurability, maxDurability, ratio and scaledDurability, with the final subtraction inlined. The plugin class's saveDefaultConfig becomes saveDefaultBoots. That one is more than cosmetic, because the old name probably overrides the JavaPlugin method of the same name. I need to update its call in onEnable and look for any other callers that would now reach the base implementation.

A test should save a GUI with known slot names and check that the resulting config holds the same keys and values as before. It should cover a durability-enable text containing "Disable" in mixed case giving false, and other text giving true. It should also check that defaults such as ParticleType "CLOUD" and the "<name>.give" and "<name>.use" permissions appear only for a boot type that does not exist yet, and that an existing type's particle, permission, break and lore settings are left untouched.